Equality checks across the codebase go through a scattered set of null-safe helpers, such as ComposeUtils.areEqual, Equality.areEqual, StringUtils2.safeEquals and be2.U, that all do the same job. JournalState.equals is one of them. Every such comparison should use the single Kotlin runtime equality helper so behaviour is uniform and the redundant helpers can go.

JournalState.equals checks identity and type first. It then compares installationId and leases through ComposeUtils.areEqual, and version and revision with plain !=. That helper lives in an unrelated Compose utility class, which is an odd dependency for a data-holder's equals. Other classes reach for their own equivalents for the same null-safe object comparison. I want one canonical call, kotlin.jvm.internal.Intrinsics.areEqual, whose contract is null-safe equals. Writing a.equals(b) inline would break when installationId or leases is null, and Objects.equals would work but would not match the rest of the sweep.

So I import Intrinsics and swap the two calls, leaving the primitive comparisons and early returns untouched. The same substitution goes into every other class using these helpers. Afterwards the old helpers probably have no callers left, but that still needs a look before removing them. A test should check that equal fields compare equal, that null fields on either side are handled, and that differing leases return false.